An organisation manager can list, add and open their installers, but assigning plants to an installer does not work end to end against our test server. The installer screens depend on the account's type, and the login does not reliably keep it. Opening an installer's assigned plants, choosing one of the organisation's plants to assign, confirming, and then unassigning it should all work. The assigned-plant rows should show real values rather than empty or "null" text, and the server's record of the plant should reflect each step. This is the ORG-04 flow, and it needs end-to-end test coverage.

Today the account-jobs test for the organisation manager stops once the installer detail screen shows "Seed Fitter". Nothing checks what happens after that. In the app, the detail screen's "view all" action opens AssignedPlantsActivity. From there an "assign plants" control opens AssignNewPlantActivity, which lists candidate plants in rv_plant, has a select mode, and has a confirm button labelled with the count. That button raises a CommonConfirmDialog. Back on the assigned list, an edit mode plus an "unassigned (n)" button removes the plant again.

The screens probably decide what to show from the stored user type, which lives under "k_user_type" in SPUtil. If the login path does not write 100 for an organisation manager, these screens would behave as if the user were someone else. So the first thing I want to pin is that the login stores that value. That is more direct than inferring it from downstream screen behaviour.

The fake CloudServer also has to support this. It needs an organisation plant (id 1002, named "Organisation Plant") with an "assignedTo" array. It needs to answer the installer's assigned-plant query, the candidate query, the assign call and the unassign call. Those endpoints are in other files and still need a look. The assigned rows must carry every field the adapter binds: the row test expects three non-empty texts, none containing "null". A partial plant JSON from the server would fail that, so the fake's response has to match what the adapter reads.

The test flow works like this. The assigned list first shows the result count with 0. The assign control is probably an icon, so I click it through its content description. Then I enter select mode, pick the plant, and confirm in the dialog. Once AssignNewPlantActivity finishes, Robolectric will not deliver its result on its own, so I feed RESULT_OK back to AssignedPlantsActivity with shadowOf(...).receiveResult. That triggers the reload. The list must then contain the plant and the count text must read 1. For the unassign part, I switch to edit mode, select the row and press the unassign button for 1. The activity should then finish, and the server state for plant 1002 should have an empty assignedTo. Checking the server state, not only the UI, proves the request really went out.

For edge cases, I add a pause before each phase so earlier network callbacks can settle. Waits use waitFor rather than fixed sleeps. The dialog is found with awaitDialog because it attaches asynchronously. I also rename the test method so it says that it now covers assigning plants.